Decrypting with IDecryptor can only report a DecryptorException. Device and application failures that arise during decryption, such as a failed login or authentication, are SecurityApplicationException. Callers should be able to receive that failure type from decrypt as it is, instead of having it squeezed into DecryptorException or turned into a runtime error.

IDecryptor.decrypt(IEncryptedData) currently declares only DecryptorException. Elsewhere, authentication is being reworked so that failures surface as SecurityApplicationException. AuthenticationContext.ensureAuthenticated turns an IOException from the IdP login into one. CommonSecurityApplication now awaits an authentication conversation and rethrows its cause, unless it is a RuntimeException, as SecurityApplicationException. A decryptor that has to authenticate before decrypting therefore gets this exception and has no clean way to pass it on. I could wrap it in DecryptorException, but that hides the real cause and forces every implementation to repeat the same translation. Widening the throws clause keeps the original exception and matches getCertificatePath on SignMePrincipal, which now also declares it.

This is source-incompatible for callers that only catch DecryptorException. They need a look and will probably have to catch or declare SecurityApplicationException too. Implementations can keep their narrower clauses. The Javadoc's @throws should probably mention the new type. A test should check that an authentication failure during decrypt arrives as the same SecurityApplicationException instance, not wrapped.